In the shipping rule engine, the check for whether a product needs a contract stores "this product is offered" in a variable named `disqualify`. That name says the opposite of what the value means, which makes the contract-required logic easy to misread or break. Rename it so it plainly reads as "offered", without changing behaviour.

The method walks each contract that `relation.getContracts(category, mailDate)` returns. For each one it fetches products through `productService.getProducts` and sets a boolean when any product id equals the requested product. If that boolean is true, the method returns true. Otherwise it fetches the MOBO's no-contract list by passing a null contract and returns the negation of the same kind of match. In both places the boolean means the product is offered, yet it is called `disqualify`. Read that way, "if disqualify return true" and "return !disqualify" seem backwards, and the comment about M2206 becomes hard to reconcile with the code.

I will rename both locals to `offered` and leave the conditions and return values exactly as they are. Flipping the logic to fit the old name would change which cases add M2206, and I don't want that. Since nothing behaves differently, existing tests should still pass. A test worth having, if there isn't one, covers all three cases: the product offered under a contract, offered only without a contract, and absent from both. It should confirm that the first and last cases return true.